The case-view interface that the case controls call is a mix of getter methods and accessors with inconsistent names (isViewOnly(), getCoroutineScope(), scope(), getDialogHost()). Callers should instead read it as plain Kotlin properties with consistent names, so the contract is uniform and easy to implement from a Kotlin case screen.

Today TeamControlView asks caseViewInterface.isViewOnly() to decide whether to call sendSaveEvent or only rebuild the list on Main. Its coroutineContext comes from caseViewInterface.getCoroutineScope(). The other controls do the same with isLoading(), getTotalCount(), getElapsedTime() and getDialogHost(), and CaseControlCallback even uses a separate scope() accessor. These are Java-style getters. They spread several names for the same concept. A Kotlin implementer such as the new case fragment would have to provide them as functions, not properties. I want to turn the interface into properties: isReadOnly, isLoading, coroutineScope, fragmentManager, totalCount and elapsedTime. Then every caller switches over in the same pass, so nothing still uses the old method names.

The logic has to stay exactly the same. The read-only check is still negated before sendSaveEvent. The coroutine context is still the case view's scope context, so cancellation still follows the case view. isReadOnly has to mean what isViewOnly() meant. I should check every implementation of the interface to be sure of that. A test should confirm that a read-only case sends no save event and an editable one does.